The protobuf message and enum classes in the espressif package refer to protobuf runtime types under unclear short names such as z_2, b1_2, b0_2.c_2 and q_2, not the standard protobuf-lite API names. As a result these classes cannot be built or read against the ordinary protobuf-javalite runtime, and anyone maintaining them has to guess what each name means. I want NetworkConstants, and the sibling classes NetworkCtrl, NetworkConfig, NetworkScan and the rest, to use the real protobuf-lite types, with no change in behaviour or wire format.

NetworkConstants holds five enums: WifiAuthMode, WifiStationState, WifiConnectFailedReason, ThreadNetworkState and ThreadAttachFailedReason. It also holds two empty message classes, WifiConnectedState and ThreadAttachState. Every protobuf dependency is imported as com.google.protobuf.b0_2, b1_2, q_2 and z_2. The enums implement b0_2.c_2. The messages extend z_2 and have builders extending z_2.a_2. dynamicMethod takes a z_2.f_2. The parser is typed b1_2 and built as new z_2.b_2. registerAllExtensions takes a q_2. These names are unclear, and they will not resolve against the standard protobuf-javalite artifact. That is the need: the code must compile against, and say plainly, what it actually depends on.

The mapping comes from how each type is used. registerAllExtensions takes the extension registry, so q_2 is ExtensionRegistryLite. An enum implementing a nested interface with forNumber and a value map is Internal.EnumLite, so b0_2 is Internal. The generic base class with Message/Builder parameters, newMessageInfo and registerDefaultInstance is GeneratedMessageLite. Its nested types follow from that: a_2 is Builder, f_2 is MethodToInvoke (the switch already uses NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER), and b_2, constructed from DEFAULT_INSTANCE, is DefaultInstanceBasedParser. b1_2 is Parser. The sibling files confirm the same mapping, along with a few more: c0_2 is InvalidProtocolBufferException, s0_2 is MessageLite, t0_2 is MessageLiteOrBuilder, b0_2.d_2 is Internal.EnumLiteMap and b0_2.e_2 is Internal.EnumVerifier. In those files i_2 and j_2 become ByteString and CodedInputStream, probably by the same reasoning from how they are used.

One option the code suggests is to add thin shim classes named z_2, b1_2 and so on that extend or alias the real types. That would keep the unclear names and a second layer that does nothing. Another option is to regenerate everything from the .proto sources with protoc. That would churn the layout, comments and formatting of every file, make review harder, and might change the generated shape. I prefer a purely mechanical rename: swap type references and imports, and touch nothing else. The method bodies, the message info string "\u0000\u0000", the double-checked locking on the volatile PARSER, and the static registerDefaultInstance blocks all stay as they are.

The edge cases are about consistency. Nested types must be rewritten as nested types of the right outer class. For example, z_2.a_2 becomes GeneratedMessageLite.Builder, and it must not clash with each message's own inner Builder class. That works because the outer name is qualified. NetworkConfig uses fully qualified com.google.protobuf names rather than imports, so there the rename happens inline. Where a file imports new names, every import should actually be used, so nothing dangling is left behind. The MethodToInvoke switch cases already use the standard constant names, so they need no change.

The same rename has to reach every file in the package that touches these types: NetworkCtrl, NetworkConfig, NetworkScan and any remaining generated classes. This includes parseFrom overloads, throws clauses, the OrBuilder interfaces and the enum verifiers. After that, the build dependency must point at the standard protobuf-javalite runtime at a version that provides these APIs. I still need to look at the build configuration to confirm this.

A test should pin down that behaviour did not move. It should check that the package compiles against protobuf-javalite. It should check that WifiConnectedState and ThreadAttachState serialize to empty bytes and parse back to the default instance, and that parser() returns the same non-null instance on repeated calls. It should check that each enum's forNumber and getNumber round-trip and that the verifiers accept in-range numbers. Finally, it should check that a NetworkCtrlPayload or NetworkConfigPayload built with fields set survives a toByteArray and parseFrom round trip unchanged.